When a database backup is written over an existing, larger file, the old bytes past the new end remain, so the backup comes out corrupted. Note export has the same problem with leftover text. Overwriting an existing document should leave exactly the new content.

BackupTask opens the document Uri that the user picked with openFileDescriptor(uri, "w") and copies safenotesv3.db into it through a channel transfer. On many providers, and with a plain file Uri, "w" does not truncate. If the target already holds something longer than the current database, the tail of the old file survives after the copy, and the backup is not a valid copy of the database. The export path in EditNote writes the title, CRLF and body through the same kind of "w" descriptor, so it needs the same fix. The simplest fix is mode "wt", which asks the provider to truncate on open. I could instead truncate the FileChannel after writing, but that depends on the descriptor allowing it and adds code. "wt" is the documented mode for this case.

The tests should first put oversized content at the target. In NoteListTest that means a file 100 bytes longer than the database before the picked result comes in; the test then checks for the success toast and, I'd guess, compares the file contents or length with the database. In EditNoteTest, a longer old text should leave exactly "Plan\r\nfirst".